The conversation list no longer builds against the messaging library the app now uses. Its user, message and listener types expose different accessors and callback names, and the long-press dialog in the adapter calls builder methods with unclear names. The list should look and behave as it does today. Each row shows the first participant other than the current user, or the current user's own avatar and name when there is none. The long-press menu still opens that participant's profile or leaves the conversation. Without this, the main messaging screen cannot be used.

Today `ConversationAdapter` finds the first participant in `users` whose `getId()` differs from `currentUser.getMessengerId()`. It reads that participant's name keys from `getData()` and the avatar with `getString("avatar", "")`. The message date comes from `msg.getDate()`. The long-press handler builds the dialog with `builder.a(...)` and `builder.b()`, and reacts to the leave request in `ResponseListener.onSuccess`. None of these accessors or callbacks exist on the messaging types as they are now. The dialog calls have unclear names that no standard `AlertDialog.Builder` offers, so the file fails to compile.

I will rename each call to its counterpart on the current API in place, keeping the control flow as it is. Participant identity becomes `getIdentifier()`, compared against `currentUser.getImHashkey()`. Raw metadata becomes `getMetaData()`. Defaulted string reads become `getMetaDataOrDefault`, and the plain "prenom" lookup becomes `getMetaDataValue`. The message timestamp becomes `getSendTime()`. The listener callback becomes `onResponse`. The dialog uses `setTitle` and `create`. I considered a thin wrapper that gives the old names back, so the adapter stays untouched. But `ConversationActivity` and `MessageAdapter` are being moved to the same new names, and one shim used by some callers and not others would only confuse things. The dialog methods are a different case: they are ordinary builder calls and just need their real names.

The comparison must use the same identifier on both sides. Otherwise every participant, the current user included, counts as "other", and the fallback branch for a solo conversation never runs. I apply that comparison in both places: the row binding and the profile action in the long-press menu. The leave action builds a `BMessengerUser` from `currentUser.getImHashkey()` so that `removeUser` targets the same identity. The row is still removed only inside the response callback, posted to the UI thread.

`getMetaData()` returns a `HashMap<String, Object>`, which matches the type the adapter already declares. So the `containsKey("nom")`/`containsKey("prenom")` checks and the `(String)` casts keep their meaning. The `(Integer)` cast on "id" for the profile depends on numbers arriving as `Integer`. The new MsgPack decoding gives `Integer` when a value fits in an int and `Long` otherwise, so an id above the int range would fail that cast. That probably deserves a follow-up. `getMetaDataValue("prenom")` has no default, so whether it can return null for `User`'s constructor still needs a look. In the fallback branch I replace `currentUser.getAvatarUrl()` with `getKind()`. I need to confirm that this accessor really yields an avatar URL before relying on it, because the result is concatenated with "?size=" and handed to Picasso.

Alongside this, `ConversationActivity` needs the same identifier and metadata renames. It also needs `onResponse`/`onMessage` callbacks and real names for the `RecyclerView`, `LinearLayoutManager` and Picasso calls. `MessageAdapter` has to take the metadata as `HashMap<String, Object>` and cast "status" to `String` before switching on it. Other call sites of the old accessors probably exist and should be searched for.

A test should bind a row for a conversation with another participant and check that the author and avatar come from that participant's metadata. It should also bind one with only the current user and check the fallback avatar and name. It should pin down that the author stays empty when "nom" is missing or empty. It should check that the date is formatted from the send time. And it should check that the leave action removes the row only after the response callback fires.